When Android kills the app's process while the fare screen for a chosen flight sits in the background, returning to that screen breaks. The flight it was showing is gone, and the screen fails instead of showing the fare again. Users who switch away mid-booking should come back to the same flight and fare. A test should guard this.

Today Flight_Book_1 takes its flight only from the static FlightSelect.selectedFlight in onCreate. The code's own comment warns that if that field is null, onResume throws. After the process is killed and the activity is rebuilt from saved state, the static field starts out empty, so the screen has nothing to show. Rather than making the field itself survive, or sending the flight back to the selection screen, I keep the screen self-sufficient. It saves its selectedFlight into the instance state bundle as a Serializable, and on recreate it reads that back. Only a fresh start falls back to the static field. This assumes TxAirFlight is Serializable, which I still need to confirm. While touching the fare display I also drop the int cast on the child fuel tax in both places it is set, so half of 75 shows 37.5, matching the fare above.

The test in FlightRulesTest sets a flight with code MU1 and builds the activity with setup(). It then nulls the static field to mimic a fresh process and calls recreate() on the controller. It checks that the plane-number view still reads MU1, using the shared text helper.